The survey list's pull-to-refresh and load-more indicators can get stuck spinning. This happens when the server response redirects the user elsewhere or returns a failure message. After a network error, the page counter also stays advanced, so the next load-more skips a page. Both cases should end the loading state and keep paging correct.

In the request callback for the survey list, the success path only signals the handler when the bean parses as a success. There is an early-return branch that starts another activity with isFromMain false and returns. There is also an else branch that just toasts bean.getMessage(). Neither sends 1111 or 2222, so the refresh or load-more view probably never gets told to finish. The error callback does send the right message. It does not undo the cpage increment that presumably happened before the request, so a failed load-more leaves cpage one ahead.

I'll send cpage == 1 ? 1111 : 2222 in both the early-return branch and the failure branch, matching how the error path picks the message. In the error callback I'll decrement cpage only when it is above 1, so a failed first-page refresh stays at 1. A test should check that the indicator stops after each of these outcomes, and that retrying a failed load-more requests the same page again.